The download adapters are full of redundant casts: sizes are cast to long before formatting, and progress values are cast to int before reaching the progress bars or the "%" text. A nearby comment also claims the cast drops part of the percentage. This noise makes the code harder to read and the comments misleading. I want this cleaned up without changing what users see.

In AppDetailAdapter, getView passes `(long) info.getSize()` to `AppUtils.formatFileSize`. In both the downloading and paused branches it copies `(int) task.getProgress()` into a local `completeSize`, with a comment in the downloading branch saying the percent is cast to int, before calling `holder.progressBar.setRate`. The same pattern appears in NewsAdapter, UpdateAdapter, AppListAdapter and AppItemClickListener. The casts only make sense if `getProgress()` returns something wider than int, or `getSize()` something other than a long-compatible integer. I still need to check the declared types in `DownloadTask` and `AppInfo`. If `getProgress()` already returns int (or is made to), the casts and the temporary add nothing. I drop both and pass the value straight to `setRate` and `formatFileSize`.

The risky edge case is string concatenation elsewhere. If `getProgress()` were a float or double, `getProgress()+"%"` would render "42.0%" instead of "42%", and `setRate`/`setProgress` would stop compiling. So the return type must be confirmed as int before relying on this. The misleading comment about dropping a fraction goes away with the casts. A test should check that a paused task at some percent gives the same bar rate and the same "N%" text as before, and that file sizes format the same way.